The home/library fragment can crash or misbehave in a few lifecycle and threading edge cases. A library refresh event can come in off the main thread and update the adapter's data from a background thread. A returned-book event can arrive before the remote books list exists. A progress dialog that is still showing when the view is destroyed is left open. All three paths should be handled without crashing or leaking the dialog.

In the refresh handler, remoteBooks is already guarded with an isInitialized check. After that, homeAdapter.setMyBooks is called with a filtered copy of User.getBooks() directly on whatever thread delivered the event. Only notifyDataSetChanged is posted through activity?.runOnUiThread. That means the adapter's backing list can change on a background thread while the RecyclerView reads it on the main thread, which is a classic source of inconsistency crashes. I move the filtering and setMyBooks into the same runOnUiThread block so the mutation and the notify happen together on the UI thread. If activity is null, both are now skipped, not only the notify. That seems acceptable because the view is gone in that case anyway.

The BookReturnedEvent handler calls remoteBooks.indexOfFirst and removeAt unguarded. If the event arrives before loadMyBooksData assigns remoteBooks, the lateinit access throws. I add the same isInitialized guard used in the refresh path. In onDestroyView, I dismiss progressDialog if it is initialized and showing, before unregistering from EventBus. This avoids a window leak when the fragment's view is torn down mid-operation. Tests should cover three things: a returned-book event before remoteBooks is set must not throw, a refresh from a background thread must update adapter data only on the main looper, and destroying the view with the dialog open must dismiss it.